Choosing Excel or PDF export in the coin attachment report before its vehicle list has loaded crashes the app. It should instead tell the user there is no data to export, the same way the other report screens behave, so that an early tap is harmless.

Right now exportExcel and exportPdf2 pass vehicleList!! to createDocument. vehicleList is probably null until the report data arrives, so the !! throws and the screen crashes if the user picks an export option too early. ReportActivity and ELockReportActivity2 have the same pattern. The fix in all of them is to let createDocument take a nullable list and show a no-data message when it gets null. That way the emptiness check lives in one place and each screen doesn't need its own guard. Here that means dropping the !! at both call sites and passing vehicleList as it is.

I still need to confirm that the createDocument signature in the shared base accepts a nullable list. I also need to check that setFileName running first does no harm when nothing gets exported. A test should trigger both export paths before the load finishes and assert that there is no crash and that the no-data message appears.